Calling getDistrictModel on the monitor view model hands back a LiveData that never receives the district response. The response lands somewhere else, so anyone observing the returned value waits forever. The returned LiveData should carry the district list itself. Separately, the monitor list screen shouldn't crash when a category answer arrives without data.

Right now getDistrictModel launches the request and writes the result into districtModelBean, but it returns categoryListLiveData, typed as BaseResponse<CategoryListBean>. A comment even warns callers to observe districtModelBean instead. That is a trap. I could keep the signature and drop the comment, but the honest fix is to return districtModelBean with its real type, BaseResponse<List<DistrictModelBean>>. Callers that relied on the old type will probably need a look, and the comment should state that the returned LiveData is the one that gets filled.

In MonitorListActivity, the category observer does `dataList?.size!! > 0`. That throws when the response's data is null, so I'll switch it to `!dataList.isNullOrEmpty()`. The tests should pin down two things. First, the LiveData returned by getDistrictModel, run against the stub API, fills with the districts in order. Second, posting a BaseResponse with null data to categoryListLiveData leaves the category adapter empty instead of crashing.